The cancellation screen leaks and hides things. When a network request comes back with a non-successful status, the early error return never releases the HTTP response. One path that ignores the body also drops it without closing. A failure in one of the screen's handlers is swallowed by an empty catch, so the user sees nothing. On teardown, the billing service connection is released only if it managed to connect, so a binding that never connected stays registered. Responses should always be released, failures should be shown to the user, and the billing binding should be cleaned up whenever it was made.

In ActivityCancellation, onCreate binds the in-app billing service and throws away the boolean that bindService returns. onDestroy then calls unbindService only when mService is non-null. mService is set in the connection callback, so if the bind succeeded but the callback never ran, or the service disconnected, the binding is never undone. If bindService returned false, there is nothing to undo. Storing that result in a billingBound field and checking it in onDestroy matches unbinding to binding. Checking mService instead tracks connection state, which is the wrong thing to test here.

Several background tasks call client.newCall(request).execute() and return response.message() on the non-successful branch without touching the body. The successful branch reads body().string(), and that read closes the body. The failure branch leaks the response. I close the response right before the early return in each of those tasks. In one task the success path does not consume the body before falling through to return null, so I close the response there as well. I considered wrapping everything in try/finally, but that is a larger restructure for the same effect. Another method ends in an empty catch (Exception e). I route it through Api.showError with R.string.generell_error and e.toString(), the same kind of call FragmentProvider makes for its search errors.

Edge cases: a failed bind must not cause unbindService to be called, because that throws IllegalArgumentException. A response that throws partway through parsing still goes to the existing catch, so those paths are unchanged. A test should destroy the activity both with a bind that never connected and with one that failed, and confirm that unbindService is called only in the first case. It should also check that an HTTP error response gets closed.